Search result reporting has three problems. When a result item's recommended video list has more than three entries, reporting stops for the entire call, so every later result position goes unreported. The module position sent with member follow events is the total number of service items, not the position of the service the user acted on. And follow/unfollow events are named from an unrelated flag, so a follow can be logged as an unfollow and the reverse. Analytics for search need all positions reported, the right module order, and the right event name.

In reportResultItems, the inner loop over getRecommendVodList() reports indices 0, 1 and 2. When j passes 2 it returns from the whole method, not just the loop. So the first result whose recommend list is longer than three ends the call, and every result position after it is skipped. The intent is only to cap each list at three. The fix is to break out of the inner loop so the outer iteration carries on. The unchecked cast to VideoContentModel in that loop stays as it is.

For the module sequence, with moduleType 0 the loop increments moduleSeq for every type-5 service item. The value therefore ends as the total count: three service items always give 3, whatever was followed. What the report needs is the 1-based position of the followed service. I will compare serviceInfoModel.getUuid() with uuid using TextUtils.equals after the increment, and break on a match. The increment has to come first, or the value would be 0-based. If no service matches, the loop runs to the end and still gives the count, so that fallback is unchanged. TextUtils.equals also handles a null uuid without throwing. The moduleType 5 branch and the handling of a null or empty list stay as they are, and I will update the comment above the loop to match.

The third problem is at the end of the two follow-reporting methods. One passes isMemberParam and the other passes isFromInternal into reportMemberFollowResult. That method uses its boolean only to choose between member_follow and member_unfollow, so the event name currently depends on where the call came from, not on what the user did. Both methods have an isFollow value, and I will pass that. I will also change the comment on reportMemberFollowResult, which now says each caller passes a fixed value. Callers of these two methods should probably be checked to confirm they supply the real follow state.

Tests should cover three cases. First, a result whose recommend list has four or more entries, followed by another result: only three vod entries are reported for the first, and the next result is still reported. Second, with moduleType 0, a followed service that is second among three type-5 items gives moduleSeq 2, and an unmatched uuid gives 3. Third, both methods log member_follow when isFollow is true and member_unfollow when it is false, whatever the other flags are.